The closest-date lookup in DateUtil wrongly reports "no date" in two cases. It does so when the chosen timestamp is exactly 0, the epoch, and when the intermediate result list holds a single entry. It should return that date in both cases and use null only when no candidate exists.

Right now closestDate keeps the answer in a primitive long, time, that starts at 0. It uses 0 both as the "nothing found" marker and as the test for building the Date. A real timestamp of 0 therefore comes out as null. The branch that picks between longTimes[0] and longTimes[1] also only runs when result.size() > 1. With exactly one entry in result, it falls into the else branch, which resets time to the sentinel and throws away the value it just read from the map. I will make time a boxed Long that starts as null. Every "not found" path will assign null, and the Date will be built only when time is non-null. That separates "absent" from "epoch" without picking some other magic number that could also be a real value. The guard becomes result.size() > 0, so a single entry still goes through the larger-absolute-value choice.

Callers of closestDate probably already handle a null return, so the contract stays the same. The early single-element path inside the dateTimeList.size() <= 1 block should still be checked for any leftover use of 0. Tests should cover these cases: an input whose closest value is 0 returns new Date(0); a case with exactly one result entry returns a Date instead of null; and an empty or null list still returns null.